The view model, UI state and screen that run the user picker (listing the business's users and choosing who acts) sit in a notifications package and carry notification names. That misleads anyone reading or changing the code. They should be named and placed for what they actually do.

Today the picker's view model is called NotificationsViewModel, with NotificationsUiState and NotificationsScreen, all in app.notifications. Its own doc says it holds the business's users and the choice of who acts. In this click handler, the branch that does not set the contact state casts extra to NotificationsViewModel and calls updateUser(user, "", callback). Nothing about notifications is involved. The name is simply wrong. I am choosing a straight rename and move into app.users over adding an alias or a thin wrapper, because a wrapper would leave two names for one thing.

Behavior must not change. The cast here just becomes UserPickerViewModel, with the same updateUser arguments and the same DefaultLambda(6) callback, and the import moves. Every other user has to follow: UsersLoadEffect, UserSelectTask, ActionTask's fallback branch, ComposableContentUpdater, SuspendActionRunner case 17, MainActivity, and AppContent. Anything else still importing app.notifications needs a look too. A test only needs to confirm that the build passes and that picking a user still calls updateUser on the view model.